The download-queue DAO implementation, and several sibling DAOs, do not call Room's suspending-query and observable-query entry points directly. They go through an app-level helper object in app.core instead. That extra layer hides which Room behaviour each query actually gets. Its argument order is not even the same across DAOs. It also ties the data layer to an unrelated core utility. I want these DAOs to talk to Room's own APIs directly, with identical read/write and transaction semantics, the same observed tables and the same query selectors, so the helper dependency can be dropped.

Right now every suspend method in DownloadQueueDao_Impl delegates to AppHelpers.executeInRoomTransactionSuspend. It passes the database, two booleans and a query or writer object. Every Flow-returning method goes through AppHelpers.observeTables, with the database, a boolean, an array holding "download_queue", and a reader. The class comment spells out the convention: writes pass (false, true) and reads pass (true, false). The DownloadQueueWriter selectors are 2 for insert, 0 for update and 1 for delete. Which SQL runs is chosen entirely by those selector integers on the action objects. The AppHelpers call is just a pass-through into Room.

The problem is that pass-through. Room already provides performSuspending, which takes the database, isReadOnly, inTransaction and a block. It also provides createFlow, which takes the database, inTransaction, the table names and a block. At these call sites the helper's parameters line up with those. In other DAOs the helper takes a different shape: BundleInstallDaoImpl passes the lambda right after the database and the booleans last. So the wrapper has at least two calling forms, and a reader cannot tell from the DAO what Room is really doing. I would rather call androidx.room.util.performSuspending and androidx.room.coroutines.createFlow directly and drop the app.core.AppHelpers import.

I could keep AppHelpers and just make its body forward to the Room functions. That would leave every DAO unchanged. But it keeps the mismatched argument orders and the dependency I want gone. Routing through a new local facade would recreate the same indirection. Calling the library directly is a mechanical one-for-one swap here, because the argument order at these sites already matches Room's. I keep `this.__db`, the exact boolean pairs, the table arrays and every selector untouched. Only in BundleInstallDaoImpl does the order need rearranging, moving the booleans ahead of the lambda.

The edge cases are all about not disturbing semantics. I must not flip a (false, true) into (true, false) while retyping, or a write would run read-only and outside a transaction. The flows pass false for inTransaction and must keep doing so. The Any? return types of the suspend methods stay as they are. The Unit-returning deletes and updates keep discarding the result. The action classes (DownloadQueueWriter, DownloadQueueReader, DownloadQueueQuery, DownloadQueueWrapper, ActionHandler, UserDataWriter, QueryActions, DailyActivityQuery, DaoQueryBlock, RecommendationHelpers, QueryDispatcher) have to be accepted as the block type Room expects. That probably holds if the helper forwarded them unchanged, but it still needs a check at compile time.

The same swap has to happen in SnoozePeriodDao_Impl, FocusTimeBlockDao_Impl, ProgramSettingsDao_Impl and BundleInstallDaoImpl, each gaining the two Room imports. Before AppHelpers.executeInRoomTransactionSuspend and observeTables can be deleted, the rest of the project needs a search for remaining callers. I am not removing the helper here unless nothing else uses it.

A test should pin down a few things. Insert, update and delete on the download queue still land in the database and return what they did before. The read methods (getNextPending, getById, getByContentId, getNextQueued, getDownloadStats, getDownloadStatsByClient) return the same rows for the same fixtures. The observed flows (getAllFlow, getActiveDownloads, getByClientId and the status flow) emit again after a write to download_queue. A write path such as markCompleted or updateProgress should also still be atomic inside a transaction. That guards against the booleans being swapped.